The popup manager no longer builds against the rest of the app. Several calls it makes no longer match the current app, UI, routing, broadcast, dialog, network and advert-tracking interfaces. Its float-window callbacks also do not match what the float windows now expect. I want the manager to compile again and to route each popup type through the current entry points, with each show type behaving as before. The one exception is the countdown float window: it should jump to the first link's target when its countdown finishes, not when the user taps it. Popups are how the server reaches users, so a broken manager blocks releases.

Right now the manager dispatches on show type and specific type. The countdown float window, the call toast and the bottom call toast each get an inline anonymous callback. Each callback reads the first link's target_url, falls back to "" when there are no links, and jumps through PluginWorkHelper.jump only from the click method when that target is non-empty. The other callback methods are empty. The count toast goes through getPopupHandler().handlePopup. The 404 type sends its intent via LocalBroadcastManager's single-letter method a. The flutter path calls YmtRouter.routeToPlugin. The function dialog passes a YMTDialogLeftOnClickListener. The callback request uses an APICallback. The advert impression goes through trackAdvert.

The cause is drift in the APIs around this class. Other files already show the common UI provider exposing showToast. Probably it exposes showCountToast as well, so the count toast should go there instead of a popup handler. The broadcast manager's readable sendBroadcast is the real method, and the single-letter name needs to go. Routing the flutter intent is probably an action now, so runAction replaces routeToPlugin. The dialog helper probably takes a plain View.OnClickListener. The typed fetch with onSuccess fits APIListener rather than APICallback, which elsewhere is the untyped completedResponse form. Advert tracking probably exposes sendTrack. Each of these needs a quick check against its target class before I rely on it. The bottom call window's listener type changes as well: it should now take the same countdown interface shape as the other float windows, not OnPopupViewBottomFloatListener with its onDataParseError and onAppearRequest.

For the three float callbacks I am moving the logic out of inline anonymous classes into separate classes. Each one is built with the manager and the resolved target URL. The class names PopupViewManager$2, $4 and $5 are unusual as source-level names, and whether they are the best form is unclear. I still need to confirm those classes exist with constructors of that shape and implement the right interfaces. The important behaviour change is in the countdown float window. The jump should now happen at the end of the countdown, still only when the target is non-empty. I am updating the comment to say so. Whether the call toast and bottom toast callbacks keep jumping on click needs to be pinned in their classes. I am keeping the empty-target guard everywhere.

I am also adding an int retryCount field next to state. Its comment says it holds the hashCode of the activity the last popup was retried on, which does not match the name. The comment points to PopupViewManager$1, not to those callback classes, for the code that reads and writes it, and that code still needs a look.

Edge cases are mostly unchanged. With no links the target is "", so nothing jumps. A non-integer sub_title for the count toast still throws from Integer.parseInt, and the outer catch ends the popup. The 404 extra still carries the current activity's simple class name, so a null current activity would still fail there. The call toast still replaces the tracked dialog only when showFloatCallWindow returns a window. The bottom toast is still never stored in dialogWeakReference. The advert impression is still sent only when isTracked is false.

A test should pin down several things. A countdown popup with a link jumps once when the countdown finishes and does not jump with an empty target. The count toast reaches showCountToast with the parsed number. The 404 intent is actually broadcast with PAGE_FROM set. The flutter intent carries PopupEntity through runAction. Tapping the function dialog button records the pop_up function event with the title. An untracked advert is reported exactly once.